Generating SQL for a join whose parent is itself unjoined produces a malformed from clause: the child table is written as though it were the first table, with no separator or join keyword. It can also fail when no select buffer is passed. The generated joins should be valid in every dialect.

In appendJoin, inFrom is computed at the top, before the unjoined parent is written through the same path. So when the parent is appended first, select is no longer empty, but inFrom still says this table is the first one and it gets no separator or join keyword. The expression also forces inFrom to true for every table in dialect 1, so tables there are never comma-separated. It calls select.length() outside dialect 1 even though later code checks select != null, so a null select throws there. I plan to compute inFrom after the parent has been handled, as select == null || select.length() == 0. That reflects what has actually been written and drops the dialect shortcut.

The same method passes joinType == 1 as the boolean argument to appendComparison for the foreign key comparison. Since joins points to where in dialect 1 and to select otherwise, that argument should follow the dialect, so I will pass dialect != 1. I still need to check what that parameter means inside appendComparison to confirm this.

Tests should cover a chained parent and child join in dialect 1 and in another dialect, checking the separators, the join keywords and where each comparison lands, plus a call with select set to null.